Test code in JobsTest and ToolbarTest has small readability warts. One test rebuilds, by hand, the loop that collects a JList's items even though a helper already does that. Both files also spell out java.util.ArrayList in full instead of importing it. The tests should read cleanly, with behaviour unchanged.

In JobsTest, one test collects the dataset names by looping over datasetList()'s model into a TreeSet. It then checks the sorted string against "[Big, Genes, Reads]". The same class already has a static list(JList) helper that walks the model with the same loop and returns an ArrayList of the elements. So I can build the TreeSet straight from list(datasetList()). TreeSet's collection constructor sorts and dedups just like the repeated add calls did, and the expected string stays the same. The only difference is one extra ArrayList in between, which doesn't matter in a test.

The helper itself, and the command list in ToolbarTest, use the fully qualified java.util.ArrayList. I'll add an import for ArrayList in both files and shorten those references. Both files already import java.util.List, so nothing should clash. No new tests are needed. The existing assertions should pass exactly as before, and that is the check that this is a pure cleanup.